Several listener overrides in the community screens still use placeholder parameter names like p0, p1, p2 and p3. These include the search activity's text watcher and tab listener. The names say nothing about what each argument means, which makes the callbacks hard to read and easy to misuse. The parameters should get meaningful names, such as the text, start, before, count and the tab. Behaviour must stay exactly the same.

In the search activity, the text watcher's onTextChanged receives (p0, p1, p2, p3). It uses p0 to toggle ivClear and, when clickToSearch is set, to place the cursor with setSelection(p0?.length ?: 0). The tab listener's onTabSelected and onTabUnselected take p0 as the tab. They bold or unbold its child views through tabTypeface, and onTabSelected maps p0?.position to mHotTabSelected as 0 or 1. A reader has to recall each framework signature to know what p0 is. I will rename the parameters to the platform's own names: s, start, before and count for onTextChanged, and tab for the tab callbacks. Then every use follows, including the nullable handling in s?.length and tab?.position.

This is a pure rename. Kotlin overrides match by type and position, not by name, so dispatch is unchanged. No call site depends on these names, though Kotlin may warn about names that differ from the supertype's. I will leave beforeTextChanged and the tab reselect callback, if any, alone in this file because their bodies don't use the parameters. The same cleanup goes to the other fragments and activities with identical listeners. In those I must keep beforeTextChanged's fourth argument as after, not count, and name the item-child click lambda's arguments view and position. No new test is needed; existing behaviour around clear-icon visibility and tab bolding should simply still hold.